The JS bridge class that web pages call into (WebJsInterface) reaches the dialogs, reward pages and main-activity helpers through methods whose names are single odd glyphs such as 㔭, ত, ᔪ and ʹ. Nobody can tell from a call site what is being shown or asked. The same names leak into class doc comments and into the Robolectric tests. These entry points should have readable names that say what they do: show a dialog, start a page, set a listener, select or look up a tab. Behaviour must not change. The point is to make the bridge and its callers maintainable and reviewable.

Today the bridge works correctly, but it calls out through names nobody can read. QfqBindWechatTipsDialog.ᴅ stores the checked-change listener. QfqWithdrawTipsDialog.㚘 and ReceiveEnergyResultDialog.ত show a dialog. QfqWithdrawVideoTipsActivity.ত stores the watch action, and its ណ starts the page with a count extra. CommonBaseMainActivity.㩨 answers whether no splash ad is showing, ᔪ selects the tab whose url matches, and ʹ says whether such a tab exists. DrawChipDialog, DrawChipResultDialog, QfqLuckCheckInDialog, QfqWalletPacketDialog, QfqRewardV2Dialog, QfqRewardCommonDialog and QfqRewardSplashActivity each expose one static entry point that is just as opaque. Reading switchTab2 or showChipsDialog means jumping to each definition to learn what happens.

The fix is a pure rename, with each name chosen from what the body does. Static methods that build and display a dialog become show. The two that launch an activity become start. The two setters become setCheckedListener and setWatchAction. The main-activity helpers become isSplashClosed, selectTabByUrl and hasTabByUrl. isSplashClosed matches the method's own comment and its body, which returns the negation of AdBannerManager's showing flag. Naming it something like isAdShowing would invert the meaning at the call site in showChipsDialog, so I keep the sense of the existing boolean.

I thought about adding readable wrappers and keeping the glyph methods for a while. Every caller is inside the project, though: this bridge, DrawChipDialog's callback into DrawChipResultDialog, and the tests. Keeping both names would only prolong the confusion. Overloading show across many classes is fine because each is qualified by its class. DrawChipResultDialog.show and DrawChipDialog.show differ in parameters anyway.

Edge cases are mostly about not changing behaviour. The method reference QfqLuckCheckInDialog::show has to keep a shape that fits runOnActivity's functional interface, so its signature stays exactly as it is and only the name changes. Argument order must be kept everywhere, for example (activity, awardNum, adCode, openSignIn, isNewcomer) for QfqRewardV2Dialog. Because QfqBindWechatTipsDialog extends QfqTextDialog, a new static named show there could collide or confuse with the inherited instance show(). So the setter becomes setCheckedListener, and showTips stays as it is. selectTabByUrl keeps its contract: the bridge evaluates the JS callback only when it returns true and the callback is non-empty.

Beyond this file, every definition gets renamed along with its other callers. The doc comments that mention ᴅ and ত must be rewritten too, or they will point to methods that no longer exist. RewardsTest and StartTest call DrawChipDialog, ReceiveEnergyResultDialog and hasTabByUrl directly, so they need updating. There are probably other classes not yet touched, such as QfqWithdrawTipsDialog, QfqLuckCheckInDialog, QfqWalletPacketDialog and QfqRewardSplashActivity. Their definitions need the same renames, and I still need to search for any other callers of the old glyph names so the build stays green.

The existing tests should pass unchanged apart from the names. That is the point: they pin the behaviour. Clicking the draw dialog's positive button still opens the result dialog with the "5 yuan after 3 days of check-in" message. Dismissing the energy dialog still delivers 40 to the ChipsManager listener. hasTabByUrl("/news") is still true once the news tab is loaded. A compile of the whole project is the real check that no old name survives.